In the player screen, the one-second countdown and minute timers only work the first time they start. When they restart, for example after a replay or a new share title, they stop ticking. Each restart should begin a fresh, working timer and stop the previous one.

Both the minute timer and the end-time timer keep a single `DisposableObserver` field. It is built only when the field is null and is then reused. The comment near `endTimeObserver` says that on later calls the old subscription is disposed before a new one-second interval is subscribed. A `DisposableObserver` cannot be reused once disposed. It probably rejects or immediately drops any new upstream, so the fresh interval never delivers ticks. Reusing a live one would also count as a double subscription. `minuteObserver` probably follows the same pattern.

So at the top of each start path I will dispose any existing observer and null the field. The existing null check then always builds a new one. I am keeping that check rather than restructuring, which leaves the anonymous observer bodies untouched. I will also update the comment to match. Disposing here also covers the case where the caller did not clear the old subscription. A test should start each timer twice and check that ticks arrive after the second start and that the first observer is disposed.